The reporting managers decide which analytics events to send by comparing adzCode against raw string literals: "SPLASH2" (prefix match), "INTERSTITAL" (exact match) and "VIDEO". The same literals are repeated across ReportManager, IronsourceReportManager, MaxReportManager and DAUAdsAdapter. If one copy is mistyped, or the spelling of a code changes, the managers quietly disagree on which slots get insert_show, insert_close, int_video or the VIDEO relabelling. Each of these codes should be defined once, in the place the ad-type constants already live. Every report path should use it, and reporting behaviour should not change.

Right now this manager hardcodes three ad codes. It checks adzCode.startsWith("SPLASH2") to route splash closes to adsOnInsertCloseNewEvent and to treat SPLASH2 shows as insert shows. isIntToVideo requires adzUnionType 0, the DAUAdzManager switch and an adzCode exactly equal to "INTERSTITAL". getNewEventAdzCode returns "VIDEO" for converted interstitials. The int_video field is also set for union-type-0 slots whose code equals "VIDEO". The IronSource and Max managers and DAUAdsAdapter repeat the same literals for the same decisions.

The risk is drift rather than a present bug. The matches are exact, so "INTERSTITAL" has to stay spelled exactly as the config delivers it. A stray "correction" to "INTERSTITIAL" in only one file would stop that network from reporting int_video. The ad types already sit in AdzConfigParser as ADS_TYPE_* constants. The parser is also probably where adzCode strings come from, so it is the natural home for ADS_CODE_SPLASH2, ADS_CODE_INTERSTITAL and ADS_CODE_VIDEO. I keep the existing spelling in the constant name and value. Renaming it would change matching against live config.

I could introduce a shared helper such as isSplash2(config) or a common isIntToVideo. That would collapse more duplication, but it changes method structure in four classes. The per-class isIntToVideo also differs slightly: DAUAdsAdapter's version does not check adzUnionType. I want a behaviour-neutral step, so I only swap literals for constants. The surrounding conditions stay as they are: the isEmpty guards, startsWith versus equals, and the union-type checks. The values must equal the old literals exactly. Otherwise the prefix match would catch more or fewer codes, such as SPLASH2 variants.

Every literal use across the four files has to move together, and the constants have to be added to AdzConfigParser. A test should pin the constant values to "SPLASH2", "INTERSTITAL" and "VIDEO". It should also check three outcomes per manager. A splash config with code "SPLASH2_x" still triggers insert close. An INTERSTITAL config with the switch on reports adz code VIDEO with int_video 1. A union-type-0 VIDEO click reports int_video 0.